Several collaborator APIs used by the navigation drawer activity have ambiguous names. PortForwardingRuleFragment's back check, canGoBack, really asks whether its host picker is hidden. QuickConnectFragment's setListener does not say which listener it sets. IdentityEditFragment's setIdentity reads like a plain setter rather than "load this identity for editing". The drawer's navigation enum has a generic name too. These are being renamed for clarity, and the activity and the navigation switch map must keep compiling and behave exactly as before: same back handling, same quick-connect wiring, same identity editing.

The activity calls into three fragments. In onBackPressed, when the current fragment is a PortForwardingRuleFragment, it only calls super.onBackPressed() if that fragment's canGoBack() returns true; otherwise it does nothing. When a QUICK_CONNECT intent arrives, it builds a QuickConnectFragment and hands it a ConnectionDialogListener through setListener. The quick-connect opener hands a ConnectionCloseListener through the same method. openIdentityEditor passes an id and Identity to IdentityEditFragment.setIdentity when an identity exists. Those fragment methods are being renamed to isHostPickerHidden, setConnectionListener and setEditedIdentity, so every call site here has to follow.

I am keeping this a pure rename. The back-press condition stays exactly the same predicate under its new name. That means the rule fragment still swallows back while its picker is open, and I will not add any new dismissal logic. The listener objects passed in do not change, and the identity editor still opens without setEditedIdentity being called when identity is null. The navigation enum is becoming DrawerSection. The switch map that assigns case numbers 1 through 7 to Terminals, Hosts, PFRules, History, Sftp, Identities and KnownHosts is updated in step, with the values and the NoSuchFieldError guards unchanged. Any other references to the old enum name or the old fragment methods elsewhere in the project still need a look, because a missed one breaks the build.

Tests should pin behaviour, not names. Back press on the port-forwarding screen should pop only when the host picker is hidden. A quick-connect intent should still attach a dialog-style connection listener. Opening the editor with an identity should still pre-fill it. Drawer section switching should still map each section to its original case.